The fragment that lists found devices carries a fair amount of lint noise. In onFabClick an empty-list TextView is looked up and then never used. There are redundant casts on findViewById and inflate results, newInstance stores its result in a throwaway local before returning it, and openDeviceInfo names its Intent with a single letter. None of this changes behaviour, but it clutters warnings and makes the class harder to read. I would like these warnings cleared so the class is tidier and new warnings stand out, with no change to how the fragment works.

Right now onFabClick starts by calling rootView.findViewById for textview_found_list_empty_text and assigning the result to emptyText. That local is never read in the method, so the lookup does nothing except cost a view search on every FAB press. The rest of the method only checks location permission, GPS state and Bluetooth. I can delete the lookup outright. The view itself stays in the layout, and other code may still use it through its id, so I am only dropping the unused local.

The casts are left over from the days when findViewById returned View. Today it is generic and infers the target type from the assignment, so the casts on fab, recyclerView and the showcase mainText and subText are redundant and the IDE flags them. The same applies to the (View) cast on inflater.inflate, which already returns View. Removing these casts changes no runtime types. The assignment targets are FloatingActionButton, RecyclerView and TextView, so the inferred type matches what was cast before. If an id pointed at the wrong view class, the ClassCastException would still happen at the assignment, just as before.

The showcase lambdas appear twice: once in the FAB-focused dialog near onViewCreated and once in the rounded-rectangle showcase further down. I will fix both the same way so the two stay consistent. newInstance builds a fragment into a local f and returns it on the next line, which collapses to a single return. In openDeviceInfo, renaming i to intent is only for readability. The extras "result" and "location" keep their keys and values exactly, because DeviceInfoActivity probably reads them by those names.

I considered wider cleanups while I am in here, such as the odd indentation around the fab assignment or turning the anonymous OnClickListener into a lambda. I will leave those for now to keep this a pure warning sweep that is easy to review. The TextView import is still needed for the showcase lambdas. I should check whether any other import, for example FloatingActionButton or RecyclerView, became unused. They are probably still needed for the field declarations.

No test should see a difference, and that is the point. Launching the fragment, tapping the FAB with and without permission, GPS and Bluetooth, opening a device's info screen with the same extras, and showing both showcase dialogs with their main and sub text should all behave as before. A compile plus a quick manual run through those paths is enough to confirm it.